The test sources have small readability warts. In one place a `getAdapter()` result gets a redundant `ListAdapter` cast. Elsewhere, raw literals like `0` stand where Android defines named constants. This is noise and hides intent. The tests should read clearly and keep their current behaviour.

In VideoChannelsActivityTest, the check that the channel gallery holds four items casts the adapter to `ListAdapter` before it calls `getCount()`. The view is already typed as `android.widget.Gallery` through the generic `findViewById`, so its `getAdapter()` probably returns a type that already offers `getCount()`. If so, the cast does nothing, and the `ListAdapter` import exists only for it. I'll drop both. The assertion itself stays the same: four entries, then "First Channel" as the name.

Other test files get the same kind of tidy-up. Where `getSharedPreferences(..., 0)` is used, I'll write `Context.MODE_PRIVATE`. Where `onMenuOpened(0, ...)` is called, I'll write `Window.FEATURE_OPTIONS_PANEL`. Both constants equal `0`, so nothing changes at runtime, and those files need their imports added. I need to confirm that every file still compiles with no unused imports. The existing assertions keep pinning down the behaviour, so no new test is needed.